After a card recharge payment, the balance check callback has no working body, so the app never tells the user whether the money arrived on the card. The recharge pay screen should clear its pending-check state. It should confirm the recharge only when the card balance has actually gone up, and otherwise tell the user that the recharge is not yet confirmed or show the server's error.

The anonymous listener RechargePayActivity$5 handles the balance request that runs after payment, and its onFail and onSuccess are declared native with no Java body. The flow breaks at the point where the user should learn the outcome. The patient screen now reads the balance before opening the pay screen and passes it along. That makes a before-and-after comparison possible: a payment callback alone is not trusted, and the recharge counts as done only when the new balance is strictly greater than the stored one. Both callbacks first reset the in-progress flag through access$602(this$0, false), so a failure never leaves the screen stuck.

For onSuccess, a null result or a null getBalance() counts as unconfirmed, and so does an equal or lower balance. Those cases show R.string.recharge_unconfirmed. A higher balance hands val$payResultData to access$900, which probably finishes the success path. I still need to confirm what access$800 and access$900 map to in the activity. onFail shows errorMsg in a toast. A test should cover a higher balance, an equal balance, a null result, and a failure, and check the flag is cleared in each case.